The "my gallery" section of MyFragment keeps showing the previous gallery when a later response has no "data". It can also keep showing old thumbnails when the new list is shorter or empty. The section should show only what the latest response returns.

In the request callback, I parse the result and take the "data" object as jo. Then, inside a try, I read "list" from it into strlist and cache it in mCache. When "data" is missing, jo is null and getString throws. The catch swallows the exception, so strlist keeps whatever the previous response set. That stale value probably then goes on to be parsed and shown. The fix is to clear strlist to null before the try. A failed read then leaves it null instead of old. I'm not adding a separate null check on jo, because the existing catch already handles that path.

showGallery has a related problem. It only sets up the thumbnails it has covers for and never hides iv_mygallery1 to iv_mygallery3 first. A null or shorter list therefore leaves earlier images visible. I'll set all three views to GONE at the start, and the populated path will make the needed ones visible again. I still need to check that path re-enables visibility for each image it fills. A test should confirm two things: after a response without "data", no old thumbnails remain, and a one-item list shows exactly one image.